The home screen misbehaves when its view is rebuilt or a request fails. When the category request fails without a message, paging stays stuck and its loading row never goes away. Scrolling the category strip before the first page arrives can crash. Returning to the screen duplicates the banners, and the category list does not restart from the first page. The banner auto-scroll keeps running after the view is gone. Saving a home address also drops addresses remembered from earlier sessions. The screen should recover from failures, rebuild cleanly and keep the full recent-address history.

The category strip pages through a scroll listener. It checks isLoading, isLastVisible and isLastPage, then increments mPageCount, calls mCategoryAdapter.addLoading() and requests the next page. The listener never checks that the adapter exists, and that adapter probably only gets created once the first page comes back. So a scroll that lands at the end before then would dereference a null mCategoryAdapter. I'll add a null check on the adapter to the listener's condition, since with no first page there is nothing to page.

The failure path is the main bug. onApiFailed clears isLoading, rolls mPageCount back (only above PAGE_START) and removes the loading row, but all of that sits inside the branch that runs only when a message is present. A failure with no message leaves isLoading true, so the listener never fires again and the loading row stays on screen. I'll keep the message display conditional and move the three recovery steps after it so they always run. If the first page fails, mCategoryAdapter can still be null, and the existing null guard around removeLoading covers that. The javadoc on callGetCategoryListAPI and on onApiFailed both describe the old message-only clearing, so I'll update them. The ChooseServices and CategorySelectedItem presenters are also changing to pass the generic something_went_wrong text first and the failure message second to their own views' onApiFailed, which matters because that method treats its first argument as the text to show.

Rebuilding the view exposes state that outlives it. mPageCount is a field, so when the view is recreated, callGetCategoryListAPI(true) would ask for whatever page was reached last time. Meanwhile a fresh adapter is expected to start from page one. I'll set mPageCount back to PAGE_START just before that first call. The banner list filtered is also a field. On success the new data is appended with addAll, so every rebuild stacks another copy of the banners. Clearing filtered before adding the new data fixes that. I'm choosing to reset at the point of use instead of nulling everything in a lifecycle callback, because it keeps each fix next to the code it protects.

The banner auto-scroll posts bannerUpdate through bannerHandler with BANNER_DELAY_MS. Nothing stops it when the view is destroyed, so it keeps trying to move a ViewPager that no longer exists. stopWorkingHandlers already exists. I'll call it from a new onDestroyView override after the super call.

For the home address, the code adds the new address to arrPackage, de-duplicates it through a HashSet and clears the list. It probably rebuilds and saves from that set under "Recent Address List", which would replace the stored history with only this session's entries. Before adding the new address, I'll read the stored string through SharedPrefClass and, if it is not empty, parse it with Gson as a String array and add all of it to arrPackage. The existing HashSet step then removes repeats. I still need to confirm that getString returns an empty string rather than null when the key is missing, because otherwise the isEmpty call fails. The set also loses order, but that was already true.

Tests should check these cases. A failure with a null or empty message should clear isLoading, step mPageCount back only above PAGE_START and remove the loading row. A scroll before the first page should not crash. A rebuilt view should request page one and show each banner once. After onDestroyView, no bannerUpdate runs should remain. Saving an address should keep the previously stored addresses with no duplicates.